The error state that coroutine loaders post to their result channel is currently a type named ErrorResult, and it should be renamed to ErrorState2. The album detail loader, the cut-off song filter, the artist detail observer and the dialog/fragment callbacks should all create or check for the renamed type. Error handling should behave exactly as it does now, only under the new name.

Right now AlbumDetailLoader builds the album detail list inside a try block. It rethrows CancellationException. Any other Exception, including the one that CollectionsKt.first throws when no song matches the album key, is wrapped in new ErrorResult(e) and posted through resultCallback.postValue. A failed incoming result is rethrown by ResultKt.throwOnFailure before the try, so it never becomes an error value. The class Javadoc and two inline comments name ErrorResult, and they have to stay accurate after the rename. In this file the work is the one constructor call plus the comment text. I will not touch the control flow. The cancellation rethrow, the throwOnFailure placement and the UnitValue return all stay as they are.

The rename only holds if every producer and consumer moves together. Otherwise an instanceof check would silently stop matching and errors would fall into the "other state" branch, which leaves loading dialogs showing. So the same change goes into CutOffSongFilter's fallback, ArtistDetailObserver's two checks, and the SwitchLambda cases that show toasts and dismiss loading. Other places probably still reference the old name and need a search. A test should pin down that an album key matching no songs posts an ErrorState2 carrying the exception, and that a cancellation is still rethrown rather than posted.